Sharing a D-day group can crash when the group has no items. The popup always binds the first item, even when the group's list is empty. It also detaches its observer from a freshly fetched LiveData, not from the one it subscribed to, so the observer can stay attached. Separately, a screenshot saved to the gallery should only report success when the file really exists. An empty group should open the share popup cleanly, and the toast should reflect the real result.

In the group share observer, `bindGroupShareItem(shareDday1, groupDdayDataList!![0])` runs unconditionally after the description is set with `size`. An empty group therefore throws an index error. The second card is already guarded with `size > 1`, so I guard the first with `size > 0` in the same style. The observer also removes itself by calling `DbDataManager.getDbManager().getDdayListByGroup(lifecycleActivity, index)` again. That probably returns a new LiveData instance, so the observer never comes off the one it was added to. I remove it from `groupLiveData` instead. That field has to hold the LiveData the observer was registered on, which means the registration site and field declaration need adjusting too.

For gallery saving, `saveScreenshot()` now returns a non-null file, so a null check is meaningless. I check `screenshotFile.exists()` before showing the completion toast, and the helper's return type changes accordingly. A test should open the popup for an empty group without crashing, confirm the observer fires once, and check the toast's dependence on the file existing.